Several local variable names in the PKCS7 signing and certificate-parsing code are cryptic abbreviations or misspellings, such as asndat for an issuer name, seinum for a serial number, and inSquen for an ASN.1 sequence. The same misspelling appears in the private-key and encryption helpers, and the test driver and P11 verify method have misleading names too. Anyone reading this code has to work out what each variable holds. The variables should have names that plainly say what they contain, used consistently across the related files. Behaviour must stay exactly as it is.

In PKCS7, two signing paths each build an X509CertificateStructure from the signer certificate. They pull out the issuer into a variable called asndat and the serial number into seinum, then pass both to the IssuerAndSerialNumber constructor. Neither name tells a reader anything, and seinum looks like a typo. Further down, the certificate-reading routine keeps a local ASN1Sequence named inSquen. It uses it once to wrap the parsed object in a ContentInfo for the PKCS#7 case, and again in the certificate-list branch for size() and for getObjectAt(i) inside the loop that fills objarray.

I'll rename asndat to issuername, seinum to serialnumber, and inSquen to inseq. These are all method locals, so the renames cannot leak outside their methods. The only risk is a shadowing clash. The new names are short, and nothing in the nearby code suggests they are already declared in those scopes, but the compiler will confirm that. I considered inlining the getIssuer() and getSerialNumber() calls straight into the IssuerAndSerialNumber constructor instead. Keeping named locals matches the style of the surrounding code and keeps the change a pure rename. I'm also keeping the lowercase, run-together naming the file already uses, such as getcertobj, listdata and certaccount, rather than bringing in camelCase.

Every use of inSquen in the certificate reader has to change together. That covers the cast in the single PKCS#7 branch, the ContentInfo constructor argument, and the cast, size() call and loop body in the list branch. If I miss one, the build breaks, which at least makes any slip loud.

The same misspelling appears in PrivateKeyFromDER and in Encrypt. Those get the same inseq rename so the codebase reads consistently. In the test driver, the file loaded from myp7.der sits in variables named prikeyf4 and p7prikey4, as if it were a private key. It is actually passed to p7.verify, so I'll call those myp7f, myp7 and myp7file. In P11MachineCryption.verify, the parameter encalgorithm holds a signature algorithm such as SHA1_WITH_RSA or MD5_WITH_RSA. It becomes signalgorithm, with the javadoc @param updated to match. The parameter name does not affect callers, but the javadoc has to agree with it.

None of this changes any logic, so no new test is needed. The existing test driver's sign and verify paths should still print the same p7Ok and p7certOk results. Compiling cleanly is the main check. Beyond that, signing output for a fixed key and certificate should stay byte-identical, and reading both a PKCS#7 bundle and a raw certificate list should return the same certificates as before.